The JavaScript message handler still uses the catch-all `Utils` class from the host utilities for three jobs: sending statistics, reading the app version, and checking network status. These helpers now belong to dedicated classes for each concern, and other call sites across the app are being moved to them. This handler should follow, so that the old entry points can eventually be dropped without breaking the web bridge.

Right now `JsMessageHandler` goes through `Utils` in three places. It calls `Utils.sendStatistic(daSrc, daAct)` for the statistics message, after reading `daSrc` and `daAct` from the JSON. It calls `Utils.getVersionName(webView)` to fill the `result` field for the `getAppVersion` reply. In the `TOAST` case it calls `Utils.checkNetStatus(...)` and shows "网络不可用" when the status is 0. The same helpers exist in more specific homes: `StatUtils` for statistics, `WMUtils` for app and device info, and `NetworkStatsUtil` for connectivity. Sibling classes such as `EatWhatTagClickListener`, `BridgeJsonHelper` and `BdwmUrlHandler` are being moved onto them too. I will switch each call to its matching class and add the three imports.

This is a straight rename with the same arguments, so behaviour should not change. The network check still compares to 0, and the JSON keys and `tag` value stay as they are. I'll keep the `Utils` import, because other code in this file may still use it, and I'll check that before removing anything. I also need to confirm that the new methods take the same parameter types, a `WebView` as context and an application `Context`, and return the same values. A useful test would check that `getAppVersion` returns the same version string as before and that the no-network toast still shows when the status is 0.